Sound groups from a theme's launcher config are not grouped correctly. A `model` element named "sounds" or "3DSounds" never starts its own group, so the group is only created later when its first audio child appears, and its theme name comes from that child rather than from the model. The theme loader also still depends on the old engine's file and asset-extraction helpers, which need to go. Sounds should be grouped under their model as declared, while the shipped encrypted theme still unpacks and loads the same way.

When the parser meets a model tag it is meant to create a `ThemeSoundGroup` for "sounds" and "3DSounds". The guard requires `currentConfigName` to equal both strings at once, so it is always false and that block never runs. The group is instead created lazily in the audio-child branch. The comment there even describes that fallback as the normal path: the group is named from the model name, but its theme name comes only from the first child. The fix is to test for either name with an OR. The null check can go because `"sounds".equals(...)` already handles null. After that, the model tag creates the group and the audio-child branch only covers an audio element that arrives without an enclosing sound model, so its comment needs rewording to match.

Alongside this I'm dropping the imports from the old effect-sprite package. Recursive deletion of stale theme directories moves to `CommonUtils.deleteRecursive`, which takes a path string, so I pass `getAbsolutePath()`. Unpacking theme.cmt moves from `AssetExtractor.extractAsset` to `ThemeCrypto.decryptStream`, passing the same stream, target path and the same two constant arguments. The surrounding flow stays as it is: unzip into rootDir only on success, then delete the temporary file. I still need to check that the new helper returns false on failure the same way, so that null is still returned when nothing is extracted.

Tests run under Robolectric. One loads the shipped theme from its encrypted asset and checks icon paths, root path, model and script loading, and the key lookups. That exercises the extraction swap. Another checks that missing folders give no theme. The sound test writes a config with a "sounds" model holding one "click" audio child. It should assert that a group exists under "sounds", that it holds the entry, and, probably, that its theme name comes from the model's value "soft".